The signature and seal beans still serialize through the old android.api.core.core.gson helpers, GsonUtil and ISerializableObj. That gson layer is moving to a shared package under BJCA-prefixed names. FormInfo and its sibling beans need to compile against the relocated helper and produce the same JSON as before.

FormInfo implements ISerializableObj and builds its getJsonStr from GsonUtil.getInstance().getJsonStr(this, this.getClass()), both imported from cn.org.bjca.anysign.android.api.core.core.gson. The gson layer now lives in cn.org.bjca.anysign.core.core.gson as BJCAAnySignGsonUtil and BJCAAnySignISerializableObj. That is probably so the names are unique and do not collide with other copies of GsonUtil on the classpath. It leaves FormInfo pointing at the old location.

I will swap the two imports, the implements clause and the call in getJsonStr, and leave the fields and @Expose annotations as they are. I am not adding a shim under the old package, because that would keep the duplicate names around. The same edit goes into SealAnySignRoot, SealFormInfo, PlainData and AnySignRoot. The rest of the project still needs a search for leftover references to the old package. A test should check that FormInfo's JSON with expose-only fields is identical before and after the move.